When a scheduled message's sending is cancelled, it turns back into a draft, but its stored thread keeps its old folders and labels. It can go on showing under Scheduled and not show under Drafts until some later sync. The thread should right away match the server's copy (in Drafts, out of Scheduled). The message should also stop offering schedule cancellation.

Today moveToDrafts clears the scheduled state and makes the message a draft with MessageStateUtils.setDraft. It then rewrites its ids through messageService.updateMessageId, using the CancelScheduleResponse. It never refreshes the thread itself. The only thread work is fetchAndUpdateThread when markThread is set, which is about marking it schedule-cancelled for the list. So the thread row keeps the folder and labels it had while scheduled. The message also keeps its schedule-cancellable flag, so a cancel option could still appear on it. I clear that flag too.

SendHelper already fetches the thread and upserts it after sending, using fetchThread, then upsertThreads, then fetchMessagesForThread. I pull the fetch-and-upsert step into a ThreadSyncService method, replaceWithServerThread, and use it in both places rather than copy the chain.

Here I block on it, because moveToDrafts is synchronous. A failed fetch should only log and complete, so the cancel itself still succeeds. Because of that blocking network call, the callers in MessageActivity (onDelete, onMove, onMessageDismiss) need a look. They should probably run the view-model calls on Schedulers.io() rather than on the main thread.

A test should check three things after a cancel. The stored thread carries the server's folders. The message is no longer schedule-cancellable. A failed thread fetch still leaves the draft in place.